When the pulse cluster data fails to load, the screen stays in a bad state. The progress dialog keeps spinning, no fragment is set up, and the header is never filled from the intent. A failed load should still dismiss the spinner and show a usable screen.

The loader callback's onFail only logs the error message through RflxLoggerUtil. It presumably mirrors the success path, which stops RSPProgressDialog, sets up the fragment, and populates the view. On failure none of that happens. The user is left with a spinner that never goes away, and the first-time fragment setup and initWithIntent(getIntent()) never run. In onFail I will stop the dialog with PulseClusterActivity.this as context, call setUpFragment() only when isFirstTime is set, and then call initWithIntent(getIntent()). The guard keeps a retry from adding a second fragment. I still need to check that initWithIntent copes with missing or partial data.

While here, I am dropping the `this.` qualifier on pulseFeed in the image block so it matches the null check just above it. That is a style cleanup and does not change behaviour. A test should force the loader to fail and then assert three things: the dialog is dismissed, the fragment is created exactly once on first load, and the header falls back to the default image when there is no URL.